The queue actor still calls the old accessor names on the music models and helpers. Meanwhile the rest of the app, including the player service, the feed adapter and the player fragment, has moved to the current names. For the track's download record, track info, file path, size and duration, and the empty-UUID helper, the queue actor no longer matches the model classes. It probably won't compile against them. It needs to use the same model API as everything else. The checks that decide which queued tracks need their download info re-requested, and how refreshed records are copied, must keep behaving exactly as they do today.

QueueActor decides which queued TrackModel entries need fresh download info. It skips everything when the user id equals the empty UUID or the roaming flag is set. It then walks the queue. A track with no download record is taken. With the equalizer on, preview downloads are taken. With it off, offline non-preview downloads are taken. Of the rest, offline tracks are skipped, and the others are refreshed when the URI is missing or when the expiration date, after plus(-2), is no longer after now. When results come back, it builds a track DAO and copies fields from the stored track and from the model's track info. All of this goes through accessors like getDownload(), getFilePath(), getFileSize(), getDuration() and EmptyUUID.get().

The cause is a naming change across the model layer. Other call sites are already moving to getTrackInfo(), getTrackName(), getTrackDuration(), getDownloadInfo(), getPlaylistInfo().getPlaylistId() and getResult(). The fragment's offline check already reads getDownloadInfo().getIsOffline(). This actor has to follow, or it probably no longer builds.

The fix is a pure rename, keeping every branch intact. Download-record access becomes getDownloadInfo(). The empty-UUID check uses EmptyUUID.emptyUuid() in both places: the timer path and AskForDownloadInfo. The stored track's path comes from getSdPath() and goes into setSdPath(). Its size is read via getTotalBytes() and still written with setFileSize(). Duration comes from getTrackInfo().getTrackDuration(). I could add compatibility aliases on the models instead. But the other call sites are being switched directly, and two names for one field would drift apart, so I'm updating the callers. One thing still needs a look: that getTotalBytes() holds the same value getFileSize() did, and that getSdPath() is the same stored path, since a size or path mismatch would corrupt the DAO silently.

Edge cases stay as they are, and I must not reorder or merge conditions while renaming. That covers the null check on the download record before any field access, the strict == 1 and == 0 comparisons on isPreview and isOffline, the continue for offline tracks, and the plus(-2) expiration comparison. Repeated getDownloadInfo() calls are kept as they are. Anything else in the project still calling the old names probably has to change too, and I'll search for the remaining uses.

A test should pin down the selection logic:
- a track with a null download record is selected;
- a preview track is selected only when the equalizer is on;
- an offline non-preview track is selected only when it is off;
- other offline tracks are never selected;
- a non-offline track is selected when its URI is null or its adjusted expiration is not after now, and left alone otherwise;
- nothing is fetched for the empty UUID or while roaming.

A second test should check that the refreshed DAO carries over the stored path, byte size, status, encryption version and download id, plus the track-info duration and album id.